The platform picker still extends the separate BaseFragment2 base class, while the other screens are moving onto one shared fragment base. Keeping two parallel bases with different member names for the same inflater and navigation host causes drift and confusion. The picker should use the shared base and keep behaving as it does now: same layout, same list, same "all platforms" label and search filter.

Right now PlatformPickerFragment extends BaseFragment2. It inflates its layout with the inherited layoutInflater and builds a fresh PlatformListAdapter in onViewCreated from layoutInflater, navigator and allLabel. The shared base that the other fragments (BotBoxSubmitFragment, the new BaseListFragment) extend exposes the same things under other names: the inflater as inflater and the navigation host as host. So I change the superclass and rename those references; nothing else in the logic changes. In onCreateView I write this.inflater so the field is used explicitly rather than a parameter that may have the same name. allLabel is still read in onCreateView before onViewCreated hands it to the adapter.

The code refers to StringIds, LayoutIds and ViewIds without qualification. Those names were probably reachable through the old base, so I add explicit imports of the nested AppResources classes, as the sibling files do. I should check that host has the type PlatformListAdapter expects where it took navigator. A test should pin down that the picker still inflates, lists platforms with the "all" entry first, and filters as the user types.